The vertical post content adapter and its post element types are hidden inside their module, so other modules, such as an app screen or a different feature, cannot build or host this vertical feed. They should be usable from outside the module, and the adapter must stay in step with the renamed fields and scroll callback it relies on.

Right now VerticalPostContentAdapter is declared internal, and so is at least PostElementImage, which is what it binds for image rows. Its signature takes a LinearLayoutManager, an AnalyticsClient and OpenDeeplink, so callers in other modules need to be able to construct it. If only the adapter were made public, Kotlin would reject exposing internal element types through it. So I am opening up the element types as well as the adapter. PostElementImage now exposes its property as image, and the adapter has to read image, not imageRef. The same goes for PostElementVideo, where the adapter reads video rather than videoRef. The image holder's tap callback is also moving from scrollNext to advance on the scroll object. I still need to check that its declaration matches.

Behaviour should stay the same. Video rows still load and resume only when the item is a PostElementVideo with a non-null id. The tap callback still reads `scroll` when the tap happens, so holders created earlier still reach a scroll object set later. I should also check that the other element classes, such as PostElementWeb, and the holder types the adapter exposes are public too. A test should bind one of each row type and confirm the video id is loaded, the image is bound, and a tap calls advance.